The shared kernel state in the channel service is hard to read and easy to misuse. The fields that hold the platform key, the app ID, the account, the package name and the session ID carry generic names such as version, state, name, key and action. The event callback's parameters have meaningless names too. A maintainer can easily mix up the platform key with a version number, or the app ID with a state. I want each piece of state named for what it holds, with no change in behaviour, so the connect and login logic can be read safely.

Today `ChannelService` keeps its identity data in fields inherited from `ServiceKernelBase`, and their names say nothing about their contents. `version` is filled from the `PLATFORM_CACHE_KEY` preference and passed to `ConfigManager` and `client.sendLogin` as the platform key. `state` holds the app ID, read from the security box, overwritten by `config.appId` and again by `packet.appID` on a successful ConnectACK. `name` is the account from prefs, `key` is the package name returned by `getPackageName()`, and `action` is the SID, set through `setAction`. The log lines already label these values as mainPlatformKey, mainAppID, mainAppAccount, mainPackageName and mainAppSID. The code knows what they are; only the field names don't.

The fix is a pure rename: `version` becomes `platformKey`, `state` becomes `appId`, `name` becomes `account`, `key` becomes `packageName`, `action` becomes `sid`, and `setAction` becomes `setSid`. The base class comments change to match, and so do the `onEvent` parameter names in both the interface and the base class. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading names in every place that touches them directly, and this class touches them directly throughout, so renaming the fields themselves is the cleaner fix.

Shadowing needs care. In `onCreate` there is already a local `final int platformKey` read from prefs, so the assignment must be written as `this.platformKey = platformKey`. The log line that follows can keep `platformKey`, since the local and the field hold the same value there. In the reconnect method the parameter is already called `sid`, and it now has the same name as the field. It must go through `setSid(sid)`, and the log line there that prints the parameter stays correct. The network task that checks `if (sid == null)` is an anonymous class with no local `sid`, so it resolves to the field, which is what I want.

The `sendLogin` call must keep its argument order exactly: platformType, the network byte, platformKey, sid, account, packageName. Likewise `ConfigManager` must still receive `platformKey` in the slot that `version` used. The SID is still printed as a mask in every log line, and that should stay unchanged after the rename. `appId` and `account` are public, and they were public as `state` and `name`. Other classes, such as the tracker, plugins or containers, probably read them, so I need to search the project for every use of the old names and of `setAction` before finishing. The kernel-version check in the container uses a bare literal 17. It sits next to this confusion between version and platform key, so I'll tie it to the SDK's own version constant at the same time.

Nothing here should change behaviour. The values assigned, their order and the points where they are written stay the same. That includes `appId` being updated from config and from the ConnectACK packet, and `getTracker().attach` receiving the account. The only thing that could go wrong is a missed reference or a shadowing slip that leaves a field unset.

A test should pin down that after `onCreate` the platform key, app ID, SID, account and package name hold the expected values from prefs and the security box. It should check that a reconnect with a new SID makes login send that SID, and that `sendLogin` receives its arguments in the order above. It should also check that `appId` takes `packet.appID` after a successful ConnectACK. A missing `PLATFORM_CACHE_KEY` must still throw `IllegalStateException`.